The classifier request type and the note color type have moved to new packages. This dispatch callback still refers to them at their old locations, so it no longer compiles against the rest of the project. It needs to use the relocated types so the build works again.

This callback imports `ClassifierRequest` from `geometry` and `RgbColor` from `model`. In its dispatch it casts the second element of an `F2.h_2` pair to `RgbColor`, checks that it is non-null, and reads `red` and `green` into an `Object[3]`. Other files are being switched to import `ClassifierRequest` from `offset`. The note color type is probably now `Color2` in `app.notes.model`. With both relocated, the old imports are stale and break compilation. I will point the imports at `offset.ClassifierRequest` and `app.notes.model.Color2`, and retype the cast and local to `Color2`. No wrapper or alias at the old location is needed, because callers are being updated directly.

I assume `Color2` exposes the same `red` and `green` int fields, and probably a third channel for the remaining array slot. That needs checking. Whatever fills `pair2.b` must now hold a `Color2`, or the cast fails at runtime with a ClassCastException. I still need to check those producers and any other `RgbColor` users. A test should pass a `Color2` through this callback and check that the formatted channel values come out unchanged.